The generated binding classes, including PasswordBinding and several sibling bindings, do not compile. Their constructors map the view array and cast each view into locals before calling the superclass constructor, and Java requires that call to come first. The bindings should compile while passing exactly the same views, in the same order, to each parent constructor.

Right now the public PasswordBinding constructor calls ViewDataBinding.mapBindings with a slot count of 10 and stores the result in a local array. It then declares typed locals such as btnLogin and ivEye from that array, and only after all of that calls super into TextInputFormBinding2. javac rejects a super call that is not the first statement, so the class cannot build. The call cannot just move to the top, because its arguments depend on the mapped array. Computing the array in a static helper would still need it twice. A cleaner route is for the public constructor to delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can call super first, casting straight from bindings[...].

The main risk is order. btnLogin and btnRequestPassword are both TextViews, so swapping indices 9 and 8 would compile but wire the wrong fields. I need to read each index off the existing locals: 9, 8, 7, 4, 6, 5, 3, 2. I will keep the warning comment next to the super call. The locals and the setTag calls that follow can stay as they are. The same fix applies to HomeScreenBinding, ContactedProsBinding and ProQuestionBinding. A test should inflate each layout and assert that every inherited field is the view with the expected id, especially fields that share a type.